The step tracker's notification-building code carries confusing leftovers. A local `channelId` shadows the property it copies. A variable named `totalExerciseMinutes` actually holds the step count, and a comment exists only to explain that mismatch. This misleads anyone reading or changing the notification. The code should be tidied so names say what they hold, with the notification's behavior unchanged.

In `StepTrackerService`, the notification setup declares `val channelId = channelId`. That shadows the class property with an identical value and adds nothing. Further down, inside the block that reads `repository.getTotalsForDate(Currentdate())`, `totalExerciseMinutes` is assigned `stepCount`. It is then used only to set the text of `R.id.steps`, and a comment is needed to say it really holds the step total. The name suggests minutes, which invites someone to "fix" it wrongly later. The direct cleanup is to drop the shadowing local so the property is used as-is, and to pass `stepCount.toString()` straight to `setTextViewText`, removing both the alias and its explanatory comment.

I am not renaming the alias to something accurate. It adds an indirection for a value used exactly once. Nothing else in this function should change: miles and kcal formatting stay as they are, including the null text when `alldata` is null. A check should confirm that the steps field still shows `stepCount` and that the notification channel id is unchanged. Related dead code elsewhere, such as redundant locals in `MainActivity` and the DAO, gets the same treatment.